The transport deep-link view model no longer lines up with the booking helpers it delegates to. The helpers now need the view model passed in and take their arguments in a new order. The ride request's pickup must be set through its setter, and the loading-ended and schedule streams must carry a ride request. Until the view model matches, the deep-link booking flows (book for other, drop-off, pick-up, tab, daily commute, scheduled ride) cannot build or run. The public drop-off entry point should become `bookDropOffLocation`, so callers and the inner helper no longer share one name.

Right now each public entry point posts true to loadingStartedMld and then, inside launchIoInViewModel, calls a helper such as handleBookForOther, handleBookingDropOff or handleBookingTabId. The arguments follow the old helper signatures: coordinates usually first, and no view model argument. The helpers are top-level internal suspend functions that reach into the view model for generalRepository and the Mld fields. handleBookForOther, for example, reads viewModel.generalRepository and posts to viewModel.pickUpStateMld. Each one therefore needs the view model passed explicitly, and each has settled on its own order. The existing calls match none of those signatures. I need to fix every call site to pass this@TransportDeepLinkViewModel at the position each helper expects, and to reorder the remaining arguments.

The reordering is where bugs can hide. Several helpers take currentLatitude and currentLongitude next to each other as Doubles. couponId and promoId probably share a type as well. A swapped pair would compile and quietly book the wrong spot or drop the promotion. So I am going through each helper's new order one at a time instead of trusting the compiler. For handleBookingDropOff the new order is vehicle, drop-off, view model, coupon, promo, then the location. The inline comment there describes the order, so it has to change with it. handleBookingPickUpText already puts the text first and the coordinates last, so it only gains the view model in front. handleDailyCommuteDetail takes the view model between pick-up and drop-off.

The public handleDropOffLocation is a special case. Its doc comment explains that it doesn't recurse only because overload resolution picks the helper with two Doubles first. Now the helper also takes the vehicle first, followed by the view model and the coordinates. The member and the helper would share a name and a leading String? and differ in arity and in their second parameter. Kotlin would probably still resolve to the top-level function, but that is fragile and hard to read. I'd rather rename the public method to bookDropOffLocation and call its parameter selectedVehicleId than lean on resolution rules again. Every caller of the old public name needs updating, and I still need to check where the deep-link handling calls it.

The scheduled-ride path sets the pickup after geocoding. RideRequest now goes through setPickupAddress instead of property assignment, and the geocode result's toSearchResult is an extension function, not a free function. I keep the existing behaviour. A geocode error still sets a null pickup instead of aborting, scheduledRideRequestMld is still posted, and false still goes to loadingStartedMld either way. This matches what handleBookForOther does with its own geocode result.

loadingEndedMld moves from Boolean to RideRequest and scheduleEventMld from String? to RideRequest. The public LiveData views must change with them. The helpers that post to these fields probably now post the ride request. Observers in the deep-link screen that expected a Boolean or a string need checking and updating, since they will no longer compile or will read the wrong thing.

A test should check each public entry point with distinct values for latitude, longitude, coupon and promo. It should assert that the helper receives each value in its intended slot, with no lat/long or coupon/promo swap, and that loadingStartedMld first gets true. For the scheduled ride, a geocode error should still post a request with a null pickup and then false. A success should post the converted pickup. The renamed drop-off entry point should start loading exactly once and reach the helper with the vehicle id first.